When a terminal returns search fails on the backend, the orders and returns screen never finds out. The failure is dropped silently, so loading spins forever and the merchant sees nothing. A failed search should end the loading and show its error once. The orders search has the same gap and should behave the same way.

Today ObserveTerminalReturnsInteractor builds a flow of NetworkState<TerminalReturnSearch>. The ObserveTerminalReturnsCollector emits one state for each filter change, and the flow then applies mapNotNull { it.getOrNull() } so that only successes reach the caller. That means a failed search emits nothing. The view model's collector only ever sees successful results, so it never gets the signal it needs to clear isLoading. That is the root of the endless wait. The orders interactor drops failures the same way. I could catch failures inside the interactor and map them to some placeholder search, but that would push error meaning into a fake result. It is simpler to stop filtering and return the full NetworkState, then let the caller fold it into a success branch and an error branch.

To do that, I change the interactor's return type to Flow<NetworkState<TerminalReturnSearch>> and drop the explicit type on flow. The mapNotNull import goes too. The view model then folds each result. Successes go to SearchResultHandler as before, and errors go to a handler that sets isLoading to false and wraps the error so it is shown only once. The orders interactor gets the same treatment. A test should seed a returns record the backend fails to turn into a search result, then assert that the state carries an error and isLoading is false.